Opening a chorus from "my singing" (the row tap or the join button) sends SingingDetailActivity an empty song id. The other entry points send a lid, a cid or nothing at all. The detail screen should always receive the song's own id under KEGEMUSICID, so it knows which song a recording belongs to.

In MySingingFragment, both itemClick and singingJoinClick put an empty string under StringUtils.KEGEMUSICID. They pass the title and state HECHANG, and MS_URL is also left empty. The other launchers of SingingDetailActivity are just as inconsistent: some send getLid(), one getCid(), and one uses the literal "KEGEMUSICID" key with the entry id. The recording's identity already travels under "lid", so KEGEMUSICID is meant to be the song id. Nothing provides that id, and the lid some of them carry is null for chorus entries, while the cid is null for K-song entries.

The fix is to give MySingingInfo a mid field with a getter, and have every caller send getMid(). I won't derive the id from lid or cid. Those identify the recording, not the song. I'll leave MS_URL and "lid" handling alone. The server response for "my singing" probably needs to include mid, which is worth checking. Tests should assert the exact KEGEMUSICID value on the started intent, for both chorus and solo paths.